The my-publish screen test has two separate ways of finding notice rows in the list. One helper returns only the first matching child, and another returns all of them. The test mixes both, so it is harder to read and the two could drift in what they treat as a row. The final server check also reads the user id from the application's global preferences rather than from the test's own user setup. I want the test to use one consistent way of finding rows and the test's own user id, with the same checks on the screen's behaviour as before.

The test currently has a `row` helper that walks the RecyclerView's children and returns the first one containing `R.id.ll_01`, or null if none does. Next to it sits `noticeRows`, which collects rows into a list. Some steps wait on `row(list) != null` and click through `row(list)`. The delete steps index into `noticeRows(list)`. The last assertion asks `notice.php` for the list using `BaseApplication.basePreferences.getUid()`.

Having two helpers for the same idea is the problem. If `noticeRows` and `row` ever use different criteria for a row, the first row from one may not match the first element of the other, and the test would silently check different things in different steps. I am keeping `noticeRows` because the delete section already needs the full list, and dropping `row`. "First row" then becomes `noticeRows(list).get(0)`. The null checks turn into emptiness checks: waiting for a non-empty list before reading the title and clicking the photo, and waiting for `noticeRows(list).isEmpty()` after the last delete. Each `get(0)` follows a wait that guarantees at least one row, or an assertion that exactly one remains, so indexing is safe in sequence. I still need to confirm that `noticeRows` picks rows by the same `ll_01` marker, so the first element matches what `row` used to return.

For the user id, the base `UserScreenTest` probably already holds the id of the user it signs in, and I intend to use that `uid` directly. That keeps the server check tied to the user the test set up, not to whatever the global preferences hold. I should check that this field exists and has the same value the app stores. Once nothing else here uses `BaseApplication`, its import goes too.

The assertions stay the same in substance. The first row's title is "成都商拍". Tapping its image starts `LookPhotoActivity`. After the overlapping deletes, the adapter count is 3 with one notice row titled "甲". After the final delete no notice rows remain and the server returns an empty data array for this user.